When attaching videos to a problem's reason analysis, one upload can throw after a success flag is already set, or it can fail while another succeeds, and the user gets a misleading success or failure message. Separately, the progress dialog closes before the problem submission has actually finished. Failures should always be reported, and the dialog should stay up until submission completes.

In the upload runnable, each item in mSelectList goes through pushVideo. When that gives back a VideoBean, isSuss is set to true before pushVideoData and addAttachments run. If either one throws, the catch sets isSuss back to false, and that wipes out any earlier success. If a later video succeeds, the flag turns true again and the earlier failure is lost. So only the last item whose pushVideo gave back a VideoBean decides whether message 110 or 111 goes to myHandler. I want to set isSuss only after both calls finish, and keep a separate isFail flag for any exception. Then 110 goes out if anything succeeded, and 111 goes out if anything failed or nothing succeeded. A mixed batch sends both messages. Whether the handler deals well with receiving both probably needs a look.

In doSubmits, dismissdialog() runs before the background job even starts. I'll move it inside the lambda, right after submitDiscoverProblems2 returns, so it also runs when vo is null. Because it now runs off the main thread, I need to check that dismissdialog is safe to call there. A test should cover three cases: a failure followed by a success, a success followed by a failure, and an all-failed batch.